In AccountingAdapter, the field holding the spacing map for the nested list's item decoration is called stringIntegerHashMap. The name gives its types but not its purpose, so readers have to trace where it is used. It should get a name that says what it holds. Behaviour must stay exactly the same.

AccountingAdapter builds one HashMap in its constructor. It holds a single "bottom_decoration" entry, converted from 6dp to pixels with DisplayUtil.dip2px. The map goes to RecyclerViewSpacesItemDecoration in onBindViewHolder, but only while the holder's recyclerView has no item decorations yet, so recycled holders don't stack spacing. The name stringIntegerHashMap only repeats the generic types, which the comment above it already has to make up for. I'll call it decorationSpaces, since it is the spacing map for the decoration. That matches the neutral renames going into the nearby adapters (commentAdapter, goodsScoreNum, commissionNum).

This is a pure rename. The key string, the dp value, the count guard and the setAdapter call all stay as they are. The field has package-private access, so other classes in the package could read it. I still need to search the project for references to stringIntegerHashMap outside this class and update any I find. No new test is needed beyond what already exists. If one is written, it should confirm that rebinding a holder still leaves exactly one decoration with the same bottom spacing.